Time formatting helpers are split across two utility classes, TimeUtils and TimeUtils2. Some callers import both, and it is unclear which one to use. All callers, including the checkout presenter's pickup-time display, should use the single TimeUtils class, so there is one source of time formatting.

Today the checkout presenter imports both TimeUtils and TimeUtils2. In showDeliveryTime it calls TimeUtils.currentTime() for "now" but formats every bound with TimeUtils2.formatTime. For a non-presale good the window runs from now to endTime. For a presale good it runs from goodInfo.getCloseTime() to endTime. Both are joined with "至". The same split shows up in the order state list, chat adapter, market screens, reminder manager, post widget and order detail presenter. I want to fold the helpers into TimeUtils and point every caller there. I will do this rather than keep TimeUtils2 as a second entry point, because keeping both is exactly what causes the confusion.

This only works if TimeUtils offers formatTime, and for other callers formatSmartDateTime, formatClock, formatRelativeDateTime and formatDay, with the same input units and output as the TimeUtils2 versions. That part needs a look. Callers differ in units: some divide milliseconds by 1000, and one multiplies seconds by 1000. So the moved methods must keep their exact semantics. After that, the TimeUtils2 import in this file can go. A test should check that formatTime gives the same string as before for a fixed timestamp, and that the pickup-time text is unchanged in both the presale and non-presale branches.